The native ad adapters, including the Kuaishou one, load their logo, app icon and creative images through a class called `b_2` in the `com.bumptech.glide` package. They call it through opaque methods such as `b(...)` and `a(...)`. It is unclear what these calls do. The code is hard to read and may not build against the regular Glide library. Every adapter should load images through Glide's normal public API instead. Which image goes into which view, the visibility rules and the stopping rules must stay exactly as they are today.

Today `KSNativeCustomAdapter` loads every image with the chain `b_2.b(context).a(url).a(view)`. It uses this for the ad-source logo, which goes into a freshly created `ImageView` inside the logo group. It also uses it for the app icon and for the single image, which goes to the main slot or, if the layout has no main slot, to the first group slot. Finally, it fills the group slots in order. Each group image is first checked for null and `isValid()`, and an invalid one returns early and stops the rest.

The problem is the dependency itself. `b_2` and its one-letter methods are not names I can tie to Glide's documented API, so what each call means is unclear. From how they are used, the three calls probably map to obtaining a request manager, setting the model, and setting the target. The code probably cannot be built or upgraded against a standard Glide artifact while it depends on that class.

I am choosing a direct one-to-one replacement: `Glide.with(context).load(url).into(view)` at every call site. I could wrap loading in a small helper shared across adapters. That would add a new abstraction across several files when all I want is to restore the plain API. A one-to-one swap keeps each call site easy to check against what it replaces. I am also deliberately leaving the surrounding logic alone. That covers the `TextUtils.isEmpty` guards, the `VISIBLE`/`INVISIBLE` toggles, and the validity checks with early returns, including the rule that with three images and the second invalid, only the first is shown.

Edge cases mostly concern the `context` passed in. `Glide.with(Context)` behaves differently for an application context than for an activity context. If a finishing or destroyed activity ever reaches this code, that needs a look. I cannot tell whether `b_2.b` behaved the same in that situation, so I am not assuming it did. The logo path creates a new `ImageView` on each show. This is worth keeping in mind, but I am not changing it here. The same replacement is needed in `BDNativeCustomAdapter`, which uses the identical `b_2` chain for logos, icons, main images and multi-picture slots, and in `YLHNativeCustomAdapter`, which uses it for its icon view and for a single image when the image list is empty. I still need to search the project for any other `b_2` uses. I also need to confirm the build declares a standard Glide dependency that provides `com.bumptech.glide.Glide`.

A test should pin down four things. The adapters must compile with no remaining reference to `b_2`. For a single image, the main slot must get the URL when it exists, and the first group slot must get it otherwise. For group images, the slots must be filled in order and loading must stop at the first null or invalid image. The logo and icon must become visible only when their URL is non-empty and otherwise be set invisible.